The device-screen test helpers start the app themselves when a test asks for the settings screen, so a test cannot reach settings from a splash it has already launched. The helpers are also only visible inside their own package. Tests in other packages, such as the upload tests, need to launch the app once, keep its splash, and walk from there to settings and the device screens.

Today DeviceScreens.settings() calls TestSupport.launch() internally. It then waits for the log-in dialog, clicks its settings link and returns the SettingActivity that follows. That is fine for a test that wants nothing but settings. A test that has already launched the app, as the upload tests now do to get a splash for other setup, would launch a second time and end up with two splashes. So settings takes the splash as an argument instead, and the caller decides when to launch. I am not adding an overload that keeps the old form, because one way in is clearer.

The class and its open, pick, save and type helpers become public so that tests in other packages can use them. Every existing caller, here and in DeviceSaveChecksTest, becomes DeviceScreens.settings(TestSupport.launch()), which keeps today's behaviour exactly.

There are two things to check. The first is that the splash handed in really is the one whose log-in dialog appears, since startNext follows from it. The second is that the assertion waiting for the log-in dialog still holds when the launch happened earlier in the test. The existing device tests remain the check that settings still opens the same screens.